The reader view still relies on the old note-bubble popup and on renderer lookups that the surrounding reader code no longer offers under those names, so it is out of step with the rest of the reader. Tapping a note mark should still show its text in a rounded bubble, placed exactly as it is today, and tapping an image should still open it under the same rules. Closing the reader also needs a way to stop the renderer's timed redraws immediately on the UI thread. The heavier release can then finish off the UI thread, without stalling the screen.

Today the tap handler asks `renderer.annotations.findNoteAt` for a note. If the note has text, it builds a `BubblePopup` through its Builder and calls `show` with an x offset and a y value. If the note sits more than 70 scaled units below the top, the bubble goes above it, raised 30 units with `Gravity.TOP`. Otherwise it goes below, at `getHeight()` minus the note's y with `Gravity.BOTTOM`. Image taps go through `renderer.findImageAt` and open only in the middle 60% of the height. The popup helpers now live in the popup package as `TipPopup`. Its Builder has the same setters, and its `showAt(x, y, gravity)` reads x relative to the screen center and y from the top or bottom depending on gravity. That matches how this code already computes its arguments, so I can switch the import, the Builder, the field type and the call to `showAt` and keep the placement arithmetic as it is. The renderer-side lookups become `findDotAt` and `getAnnotationAt`. Their names probably differ from the `findTipAt`/`findImageAt` hooks on the new `ReaderMode` base, so I still need to check that the renderer really exposes them.

For shutdown, `stopRendering` calls `renderer.release()`, which probably does real work and should not block the UI thread. Making `stopRendering` asynchronous would quietly change what existing callers rely on. Instead I'll add a small separate method that only sets `renderer.released = true`. It guards against a null renderer, since it may be called before setup or after teardown. I still need to confirm that the timed redraw path checks `released` before drawing. I also need to check whether the field is volatile, because release then runs on another thread.

Tests should pin down three things. The bubble appears above or below at the same coordinates around the 70-unit threshold. Image taps still respect the 60% band. After the pause call, no further timed redraw happens, while `stopRendering` still releases the renderer.